In the order details screen, the cancel/delete handler keeps the button label in a variable called `passNum` and the chosen status in one called `pass`, though neither is a number or a password. The handler should read plainly, with no change in behaviour.

`cencleOrder` reads the trimmed text of `tv_cencel_order`. If that text is "删除订单" it chooses "deleted", if it is "取消订单" it chooses "cancelled", and otherwise it leaves the value empty. It then posts that value as `orderStatus`, together with `id`, to `/api_order/update`. The logic is fine. The trouble is that `passNum` and `pass` suggest a password or a numeric code, so anyone reading it has to work out that they hold a button label and a target status. I'll rename them `buttonText` and `newStatus`, since that says what each one holds.

This is a local rename only. The string comparisons, the empty default, and the request parameters stay exactly as they are, and both variables are locals in this method, so nothing else needs to change. I'm also leaving the misspelled method and field names alone, because renaming those could reach other code in the class. No new test is needed. An existing check that each label sends the expected `orderStatus`, and an empty one for any other label, would still pass.